The code uses an in-house `checks.Checks` helper for argument, state and null checks. That duplicates what the AndroidX and Play Services `Preconditions` classes already offer. The in-house helper should be dropped and the standard library checks used instead, so there is one set of precondition helpers to maintain and the behaviour is the familiar one.

In `MultiplexedHandler`, the attach path casts the target to `ChainedFuture`. It then calls `Checks.checkState(chain.completer == null, "The result can only set once!")` before storing the completer. So a second attach fails instead of replacing the first completer. `androidx.core.util.Preconditions.checkState` takes the same boolean-and-message form. Swapping the import and the call site should keep that behaviour: it still throws on a second attach, probably an `IllegalStateException`, and the message stays the same. A test should attach twice and assert that the second call throws and the first completer is kept.

Other files drop `checks.Checks` too. Calls such as `requireArgument` and `requireNotNull` become `checkArgument` and `checkNotNull`. Where a check like `checkMainThread` is used, the Play Services `Preconditions` is picked instead of the AndroidX one. Here only `checkState` is needed, so AndroidX is enough. After the switch I still need to look for any remaining references to `checks.Checks` before the class can be removed.